The login flow in UserManager has small lint problems. A local variable uses snake_case where Java naming calls for camelCase, and inside the login callback a status code is read and then never used. Clean these up so the code reads consistently and static analysis stops flagging it, with no change in how login behaves.

In the login method, the Retrofit-created LoginApi is held in a local named login_api. That breaks the camelCase convention the rest of the method follows, with server, apiUrl, retrofit and data. In onResponse, statusCode is assigned from response.code() but nothing reads it. The branching relies on response.isSuccessful() and a null check on loginResponse. I will rename the local to loginApi and update its single use in the enqueue call. I will also drop the unused statusCode.

Reading response.code() has no side effects, so removing it does not alter the control flow. The rename is local to the method. A separate cleanup in MainManager has the same spirit, inlining a temporary App reference, and it needs no coordination with this one. No new test is needed. Existing login tests for success, null body and failure should pass unchanged, and the build should show the unused-variable warning gone.